Batch DWF upload should accept only file names of the form partNumber_revision_language, with exactly three underscore-separated fields. Today a name with extra underscores, such as one whose part number contains an underscore, still passes the name check. It should be rejected with the upload-failure message.

The name check uses a pattern whose revision field is `[\w\.]+` and whose language field is `\w+`. Because `\w` includes the underscore, extra underscores are absorbed into those fields. For example, "12_34_A_cn" matches with part number "12", revision "34_A" and language "cn". That breaks the promise in the comment next to the pattern that exactly three fields are required and that an underscore in the part number makes the match fail. Later code probably splits the name on underscores and expects three pieces, so it would get the wrong part number and revision.

I'm replacing `\w` in both fields with explicit ASCII letters and digits, keeping the dot in the revision. This is tighter than adding a negated-underscore trick and reads the same as the part-number class. A test should confirm that "12-34_A.1_cn" still matches, and that "12_34_A_cn" and "pn_A_cn_x" are rejected. I still need to check that the pattern is applied as a full match and not a substring find.